The element-assignment procedure fills its local values with explicit numeric casts, such as writing a double as a cast of the integer 1 instead of just 1. The same habit shows up in the item-unlock procedure, which casts a plain 1 to int when removing items. These casts do nothing. They add noise to generated-looking procedure code that people still read and maintain. The code should read cleanly and behave exactly as it does now.

In CitProcedure, each block check tests the block at x, y, z. One check matches either of two blocks, and the others each match one. Inside each branch a local `_setval` is declared as double and initialised with an explicit double cast of an integer literal: 1, 2, 3 and 4. That value is then written to `capability.Element` and synced through `syncPlayerVariables`. Java already widens an int literal to double on assignment to a double variable, so the cast does nothing and only adds clutter. I drop the cast and keep the type declaration on `_setval` as double, which keeps the stored value and its type unchanged. I do not restructure these repeated branches or fold them into a helper. That would be a larger change than this cleanup needs and would make the behaviour harder to check.

The same pattern sits in the recipe-unlock procedure, where `(int) 1` is passed as the count to the inventory clear call. The literal is already an int, so I strip that cast too, in every unlock block. Nothing is left ambiguous: the literal types match the declared and parameter types. No test should see any difference. A quick check that standing on each matched block still sets the expected Element value, and that the unlock still removes one item, is enough.